Replying to a news item from the news detail screen has fallen out of step with the news and user models. The reply task still asks for the news's old id, the user's old id and the old reply-content field, which those models no longer provide in that form. The task also reaches the screen only through an intermediate owner object of unclear type. Posting a reply should work again. It should send the news id and identify the user by cell phone, as applying to and loading a news item already do. The screen should be updated the same way as before once a reply succeeds.

Today `ReplyTask` keeps a field of type `NewsDetailActivity$5`, an unclear owner type, and reaches every view and model through `owner.activity`. It calls `news.getNewsId()`, `userInfo.getUserId()` and `news.setReplyContent(...)`. `ApplyTask` and `LoadDetailThread` now use `news.getId()`, `userInfo.getPersonName()` and `userInfo.getCellPhone()`. So the reply path is the one still using the old accessors, and it needs the same treatment.

I want the task to hold the `NewsDetailActivity` directly, as `ApplyTask` does with its `activity` field. That removes the extra hop and the dependency on the owner type. Whoever builds a `ReplyTask` must now pass the activity itself, so I still need to find and update that call site.

In `doInBackground` the call to `HomeNewsDAO.newsAction` keeps the action code 4 and the text of `inputEdit`. It sends `getId()` and `getCellPhone()` instead of the old ids. On success, the reply text goes into the news through `setAddress2`, whose name is unclear for reply content. I should confirm it is the field the detail screen reads back.

`setReplyUserId` still goes through `NumberParser.toInt(..., 0)`, now fed a phone number. A long phone number probably does not fit an int, so this may often store 0. I need to check what `NumberParser` does on overflow and whether anything compares that id.

The rest of the behaviour stays as it is:
- The success test is still a non-null result that is neither "already" nor "empty".
- `inputEdit` is still read in both `doInBackground` and `onPostExecute`, so its text must not change while the task runs.
- On success the reply view shows the text, the input is cleared, and the input row goes to visibility 8.
- The progress bar is hidden whatever the result.
- `onPreExecute` still hides the soft keyboard and shows the progress bar with "正在回复…".

A test should check the success path: `newsAction` receives the news id and the cell phone, the reply flag becomes 1, the reply text is stored and shown, the input is cleared and the row is hidden. It should also check that an "already", "empty" or null result leaves the news and views untouched but still hides the progress bar.